The withdraw slider text in MainActivity relies on an animated text view class referred to only by a single-letter name, `h`, from the htextview library, and it animates text through an equally cryptic method `a`. The code is hard to read, and it breaks as soon as the library is used through its normal public API. The header ticker should keep cycling through the slider items every two seconds with the same animated effect, but MainActivity should depend on the library's documented text view type and its documented text-animation call.

MainActivity declares `withDrawText` with the type `h`, imported from `com.hanks.htextview.a`. It casts the `R.id.txtWithDraw` view to that type. The slider runnable calls `withDrawText.a(...)` with the current item's text, advances `sliderIndex`, and reposts itself on `handler` every 2000 ms. The runnable itself is fine. The problem is the dependency: nothing tells a reader what `h` or `a` are, and they are not the library's public names.

The fix is to reference the library's public base class, `com.hanks.htextview.base.HTextView`, for the field and the cast, and to call its `animateText` method in place of `a`. I keep the field typed as the base class rather than a concrete effect subclass, so the layout can choose the animation style without MainActivity changing. The wrap-around on `sliderIndex` and the reposting stay exactly as they are.

Other places need a look. The layout element for `txtWithDraw` probably has to name a real HTextView subclass, or the cast fails at runtime. The build's htextview dependency has to supply the `base` package. Any other files importing `com.hanks.htextview.a` probably need the same update. The `SerializedName` annotation on the field is odd but harmless, so I leave it. A test, or at least a manual run, should confirm that `findViewById` returns an `HTextView`, and that the slider cycles 0, 1, 2, 0 with animated text rather than crashing on the cast.